The moment topic list fragment has several lifecycle and state problems. When the list settles after scrolling and the visible range is empty or out of bounds, the outer scroll-state listener is never told that the state changed. Network requests keep running after the fragment's view or the fragment itself is gone. When a first-page reload comes back with zero results, the old moments stay on screen. The user-visible-hint override also skips the framework's own handling. The list should reflect the real data, stop in-flight work when torn down, and always report scroll state.

In the RecyclerView scroll callback, the idle branch computes the first and last visible positions. If either is negative or the last one reaches past `adapter.items.size`, the code uses a bare `return`. Because `let` is inline, that return leaves `onScrollStateChanged` entirely, so `onScrollStateListener` never fires for that state. The existing comment even says so. A caller waiting for the idle state, for example to restore UI after a scroll, would never get it when the list is empty or the layout is mid-update. The fix is a labelled `return@let`, which skips only the visibility reporting. I keep the bounds check as it is and just update the comment.

The request observer's `onSubscribe` throws away its `Disposable`. The `onNext` comment already admits that responses can land after the activity finishes. Rather than guarding each callback, I collect the disposables in a `CompositeDisposable` owned by the fragment. I clear it in `onDestroyView`, since the response touches views and the adapter, and again in `onDestroy`, for when a request starts while no view exists. I use `clear()` rather than `dispose()` because a fragment whose view is destroyed can get a new view and load again. A disposed composite would immediately dispose every later add. I still need to check whether `HttpObserver` relies on the disposable in some other way.

With `total == 0`, the code posts a zero `PageInfo` but leaves `moments` and the adapter untouched. After a refresh or a sort change that now returns nothing, the UI shows stale items while the header says zero. I clear both, but only when `page == 1`. An empty later page means pagination has run out, and wiping the list there would be wrong. I assume `page` is the page counter used for this request. Whether it is already incremented by this point needs a look, because that decides whether the condition matches a first-page reload.

`setUserVisibleHint` is overridden without calling super. That breaks the fragment's own visibility bookkeeping, such as `getUserVisibleHint` and deferred start, so I add the super call. Tests should check that `onScrollStateListener` receives the idle state when the item list is empty, and that a zero-result first page empties the adapter while a zero-result later page keeps its items. They should also check that destroying the view disposes a pending request so `onNext` never runs, and that a later load after recreating the view still goes through.